The image-screen interstitial callback does not line up with the rest of the ad callbacks. It extends an unclear base class `e.c.b.b.a.l` with methods named `a`, `b` and `c`. It also writes `appOpenAdEnabled` on `AppOpenManager`, while other code uses differently named flags. It should use the standard Google Mobile Ads full-screen callback and the same app-open flag as the other callbacks.

Today ImagesFullScreenCallback extends `e.c.b.b.a.l` and overrides three methods named only `a`, `b(e.c.b.b.a.a)` and `c`. From their bodies, `a` is the dismissal handler: it re-enables `UtilsApp.appOpenManager` when that is non-null and then checks `activity.adShown` on the images activity. `b` is the show-failure handler and does nothing, and `c` logs that the ad was shown. It sets `appOpenManager.appOpenAdEnabled`. Sibling listeners set `enabled` on the same manager, and HomeAdCallback already sets `isEnabled`. The flag has several names across the code, and the base class name says nothing. I am moving every callback to `FullScreenContentCallback` from `com.google.android.gms.ads`, whose methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I am also settling on `isEnabled` as the one field name, which HomeAdCallback already uses.

The method bodies keep their behaviour: the null guard, the adShown check and the log line all remain. The same rename probably has to go through every other callback and listener that touches the manager: the Home, VideoView, Editor, player, Facebook-listener, Privacy and TimeSettings classes. AppOpenManager itself presumably has to declare `isEnabled`, which still needs a look. A test should check that dismissing the ad sets `isEnabled` to true when the manager exists, and does not crash when it is null.